Routes whose content is a class object (one implementing the composable content function type) are handed to the navigation graph as-is, and calling them through the generic lambda type fails at runtime. Each route's content must be invoked correctly so those screens render.

Right now `composableLambdaInstance` returns `block` directly as the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` the graph expects. When `block` is one of our content classes, such as `SubmittedState`, `SelectedState` or `BookingViewModel`, whose supertype is a composable function type, the Compose compiler gives that class no erased Function4 bridge. So invoking it through the generic function interface has nothing to land on. The call has to go through the concrete class, where the composable invoke with its composer and changed parameters really exists.

I'll return a new composable lambda that branches on the runtime type of `block`. Each `is` branch smart-casts, so the call binds to that class's own invoke. The plain `else` branch keeps ordinary lambdas working. An alternative would be to drop the function supertype from these classes, but that touches every route. Every content class used in the graph has to be listed here; a missing one falls through to `else` and hits the same failure. The `key` and `tracked` parameters are still unused. I'll also explain the bridge issue in the KDoc. A test should render at least one route backed by each listed class.